Across the dialog listeners, parameters and fields carry unclear names such as boxCMD and ints. StateEditDialog's builder is called buildState although it returns a Condition. Rename these so each name says what it holds. The listeners should behave exactly as before, and the code should read more easily.

In StateDialogDismissListener, onDismiss receives its DialogInterface as boxCMD, which tells the reader nothing. It casts that to StateEditDialog and calls buildState, yet the method returns a Condition. I'm renaming the parameter to dialogInterface rather than dialog, because the method already declares a local named dialog for the cast result, and reusing that name would clash. The listeners without such a local can take dialog. buildState becomes buildCondition to match its return type.

Because buildState is public, every caller has to move to buildCondition at the same time: StateEditDialog's own validateInput, this listener, and the comments in StateEditDialog that name it. I still need to search the project for any other caller before I rename it. The logic should not change. The translucency reset, the cancelled check and the handling of an existing element all stay as they are, so a test only needs to confirm that the project builds and that a confirmed dialog still yields the same condition.